The namespace loader for torvania.btset is noisy. It wraps nearly every call in a cast to the type the call already returns. It passes null as a cast String. It imports Callable only to cast an argument that is already a Callable. It also keeps a throwaway local Var just to set metadata and bind the root. This clutter hides what loading actually does and invites compiler warnings. The loader should read plainly, with the same loading behaviour and the same metadata on the btset var. The sibling loaders should be tidied the same way.

Right now load() switches into the namespace and runs the loading function. Unless the namespace is clojure.core, it then runs the fn__2012 object inside LockingTransaction.runInTransaction. After that it sets *warn-on-reflection* and binds the btset var, with its metadata, through a local named current. __init0 looks up the vars, symbols and keywords the loader needs, and builds the metadata map holding the column index and the arglists ([cmp]). Most of the casts only restate the return type. RT.var already yields a Var, RT.keyword a Keyword, and Symbol.intern a Symbol. The function objects are already IFn and Callable, so the casts on them and the Callable import add nothing. nsName.equals works on the field as declared, with no Symbol cast. Passing a bare null to Symbol.intern and RT.keyword is fine because the two-argument overloads take Strings. I plan to make the same cleanup across the sibling loaders (require, cache, fressian) so they stay uniform.

I am keeping the (IPersistentMap) cast on btsetMeta and the (AFn) cast on the RT.map result. Those still matter, because the field's declared type probably differs from what setMeta expects and from what RT.map returns. Dropping them could break compilation, and a narrower field type would ripple into other code. I will use btsetVar directly instead of copying it to current. It is a static field assigned only in __init0, so the result is the same. I am leaving the try/catch with rethrow$ as it is.

Nothing in the logic should move. The order of calls, the clojure.core guard and the metadata contents all stay the same. A test should load torvania.btset and check that btset is bound to a function. It should also check that the var's metadata still has :column 1 and :arglists ([cmp]), and that the namespace-setup transaction still runs. The other loaders need the same check against their own var names and arglists.